The Kerberos flag classes (KDCOptions, TicketFlags, APOptions) declare a constant for every RFC 4120 bit, but the client only uses a few of them. We want these classes trimmed to the flags the client actually sets or reads, so the API reflects real behaviour.

KDCOptions declares constants for every RFC 4120 KDC option bit. That includes RESERVED, POSTDATED, RENEWABLE_OK, ENC_TKT_IN_SKEY and VALIDATE, which the client probably never sets. TicketFlags and APOptions have the same kind of unused constants, and TicketFlags also has a no-argument constructor that looks unused. The extra names suggest the client supports features such as user-to-user or ticket validation, which it probably does not. I will drop the unused constants and keep the ones in use, such as FORWARDABLE, RENEWABLE and RENEW. I also need to confirm nothing else references the removed names. I'm not changing the bit numbering, only removing names, so nothing on the wire changes.

Tests that used VALIDATE or PROXIABLE switch to raw bit numbers 31 and 3, with comments. The encoding test must still show that the DER bytes are unchanged and that the KDCOptions-to-TicketFlags round trip keeps working. The APOptions header comment also needs rewording so it says the client only sets mutual-required.